Several parameter and local names in GlobalPhoneActivity mislead readers. A local String named StringBuffer shadows the JDK class name and actually holds a single line of the app-cache manifest. The stream parameter of getUtf8EncodedCssWebResourceResponse is named open. These names should say what the values are, so the app-cache version check and the CSS response helper are easier to read and maintain. Behaviour must not change.

In the app-cache check, a BufferedReader reads the file at urlInitAppCache line by line into a local String called StringBuffer. Each line is tested for "# V", and when it matches, its trimmed text becomes version and latestAppCacheVersion. A variable named after java.lang.StringBuffer that is not a buffer at all is confusing, and the capital letter makes it look like a type at every use. I'll rename it to line, covering the declaration, the first readLine, the loop condition, the contains check, the trim, and the readLine at the bottom of the loop. Missing any one of these would either fail to compile or, worse, leave a stale reference if some other field happened to carry the name. The parameter open in getUtf8EncodedCssWebResourceResponse reads like a verb, probably echoing the assetManager.open call at the call site. Renaming it to stream says what it is, and the WebResourceResponse built with "text/plain" and "utf-8" keeps the same arguments.

These are purely local renames, so callers are unaffected and no signatures change in a way that matters. The same cleanup is going into GMPAppUtils (fileList becomes fileName, scriptsList becomes script) and CheckCache (arg1 becomes args). No new test is needed beyond confirming the build passes and the version-detection loop still updates latestAppCacheVersion from the "# V" line.